Two Robolectric test classes, AudioEditorsTest and AudioEffectScreensTest, each keep their own private copy of the same export flow. Each copy taps the export sheet's action, runs the processing screen, checks that it goes on to the output list, and collects the new files in the Music folder. Each class also has its own copy of the trim-narrowing helper. The copies have already started to drift: one creates the parent folders and one does not, and they return results differently. I want one shared version of these steps that every screen test uses, so a fix lands in one place.

Today AudioEditorsTest has a private narrow that clicks the end button's minus child and the start button's plus child. It has a folder helper that builds the path under the public Music directory from R.string.folderName and a type name. Its export method first calls mkdirs on the grandparent of that folder and snapshots the files already there. It then clicks tv_convert_mpdel on the latest dialog, asserts the next started activity is MyProcessActivity, and builds and sets up that activity. It waits up to 60000 ms for another activity to start and asserts that it is MyoutputActivity. Finally it returns the set difference of files. exportOne asserts that set has exactly one file. AudioEffectScreensTest has nearly the same export, but it skips the mkdirs step and asserts a single file inline.

The duplication is the problem. The two copies already differ, and the next screen test would likely copy one of them again. TestMedia is already the shared helper class: it has click, await and prepared, and both classes already static-import from it. So I will move narrow, export and exportOne there as public static methods. A base test class would also work, but these helpers need no state, and a static-import pattern is already in place.

The one snag is that the current export uses the instance field app. In TestMedia I will get the application from RuntimeEnvironment.getApplication() instead, which is the same call the existing slice helper uses for the cache dir. I will inline the folder path inside export rather than keep a separate folder method, because nothing else needs it. I will keep the mkdirs on the grandparent so effect-screen exports also work when the Music folder is missing. That is the stricter of the two behaviours, and it fixes the divergence quietly. TestMedia will need imports for assertEquals, Activity, Application, Intent, Environment, IncDecImageButton, Robolectric, ShadowDialog, HashSet, Set, MyProcessActivity and MyoutputActivity. Inside the class the wait becomes a plain await call.

Edge cases stay as they are. If the folder does not exist before the export, the before-snapshot is empty. dir.listFiles() after the export assumes the processing screen created the folder, and the current code already makes that assumption. export keeps returning a Set so tests that expect several outputs, such as split, can still check the count themselves. exportOne keeps the exactly-one assertion.

In AudioEditorsTest I will drop the private helpers and static-import export, exportOne and narrow from TestMedia. I will also remove the imports that become unused: Environment, IncDecImageButton, Arrays, HashSet, MyProcessActivity and MyoutputActivity. Set stays because it is still imported, probably for tests that keep the result of export. AudioEffectScreensTest gets the same clean-up. Its calls to its old single-file export become exportOne, for example the volume booster test with "VolumeBoostAudio". No production code changes. The check that this works is that every existing screen test still passes unchanged against the shared helpers, with the same activity-sequence assertions and the same output-file counts and durations as before.